The code that parses MDVRInfo from JSON gives its four JSON arrays the names obj, array, obj1 and obj2, which say nothing about which field each one holds. Readers have to trace each back to the key it came from, "listeningUrls", "urls", "hdUrls" or "sdUrls", and it is easy to mix them up when editing the copy loops. The local names should state which array they hold, with parsing behaviour exactly as it is today. Other vague names across the project, such as II, tt, arg0 and latLngDall, need the same clean-up.

The parser reads "listeningUrls", "urls", "hdUrls" and "sdUrls" into JSONArray locals called obj, array, obj1 and obj2. It sizes info.listeningUrls, info.urls, info.hdUrls and info.sdUrls from those arrays, then reads host and port, then copies each array into its String field in four loops. The behaviour is fine. The problem is that nothing ties obj1 to the HD urls or obj2 to the SD urls, so a slip in one loop would go unnoticed.

I'll rename the locals after their keys: listeningUrlArray, urlArray, hdUrlArray and sdUrlArray. I considered folding the four loops into a helper that turns a JSONArray into a String[]. I won't, because the existing comment notes that all four arrays are sized before host and port are read, so the fields exist even if reading those two fails. A helper would either move the allocation after those reads or need more restructuring, and this task is only about names. The order of allocation, the getString(i) calls and the catch of Exception all stay as they are. The renames are local, so no callers change.

The same pass renames other vague identifiers. latLngDall becomes latLngInfo in the map controller interfaces. The String parameter of drawCustomerMarker becomes title, with the Google map implementation renamed to match. II becomes localeLanguage in CommandTools. In MainMapFragment, tt becomes workingTimeCheckTask, including its self-cancel, and arg0 in the callbacks becomes response. Parameter renames on interfaces don't break implementers in Java, but I'll still check each implementation so the names stay consistent. A parsing test with distinct values in each array would confirm that every field gets its own array, in order and at the right length.